In the single-pane view, the title text comes out much larger than the body text even though it is meant to match, and on dense screens the gap is large. The "last visible character" offset is also wrong: it is measured against the text view's full height, not the part actually on screen, so it lands far below what the user can see. Both should match what is displayed.

In the SinglePane constructor, titleView.setTextSize is passed textView.getTextSize(). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled points. The title therefore grows by the scaled density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so pixels go in as pixels. Dividing by scaledDensity would also work, and the strikethrough view is getting that treatment for its line width. Here, though, setTextSize accepts a unit, so naming the unit is clearer and avoids rounding through a second conversion. I need to import TypedValue.

The offset method finds a line with layout.getLineForVertical at getScroll() + half a line + textView.getHeight(). The text view holds the whole text inside scrollView, so its height is the full content height, not the viewport. That pushes the lookup to, or near, the last line every time. Using scrollView.getHeight() gives the bottom of the visible area. A test should check that the title and body report equal pixel sizes. It should also check that, with long text scrolled partway, the returned offset falls on the line at the bottom of the viewport rather than at the end of the text.